The customer detail screen has two problems. None of the header and action buttons (address, online account, recharge, SIM, third party, change address or mail, change password, register or view direct debit, view third party) responds to taps. Also, when third-party barrings are switched on locally but no tariff type properties are available for the user, building the screen crashes. The buttons should open their sub-screens. A missing tariff property should simply count as barring not enabled.

Right now `onClick` carries a bare `@OnClick` with no view ids. Butter Knife therefore binds the handler to nothing, and every header and action button on the screen does nothing when tapped. The fix is to list the ids the handler switches on. The class comment notes that an icon is hidden while the other icons show, so one of these views is probably missing in certain layouts. If the binding is not marked `@butterknife.Optional`, a missing id would throw at bind time. I use the fully qualified `butterknife.Optional` because the file also needs a plain `Optional` for the tariff property wrapper, and that shorter name is probably already imported.

The second issue sits in the third-party barrings block. `userDataProvider.getTariffTypeProperties()` returns an Optional, and the code calls `.get()` on it unconditionally. That throws whenever the properties have not been loaded. Throwing or showing an error is the wrong response. An absent model should mean barring is not enabled, so I check `isPresent()` and only then read `isThirdPartyBarringsEnabled()`. The existing Timber log of the resulting flag can stay where it is. A test should confirm two things. First, each listed button dispatches to its sub-screen, including in layouts where some buttons are absent. Second, with the local switch on and empty tariff properties, the screen builds and treats barring as disabled.